On the personal user's mine tab, the favourites, followed stores and footprints figures should reflect the person's actual lists. Today the test does not show that these counts follow what the user does. Viewing a goods should add a footprint. Collecting it on its detail screen should raise favourites. Uncollecting it should lower favourites again. When the user comes back to the mine tab, the figures should update without a restart. Users rely on these numbers to match the lists they open.

The personal-user mine test currently checks the badges and that tv_sh stays hidden, and then moves on to the user-type switch. Nothing pins the three collection figures. The firm side's MyFragmentTest used to assert a fixed "3" for tv_collect_num. That value probably came from a stub rather than from the firm's lists, so the personal side likely has the same gap. The fix is to make the figures come from the person's own favourites, followed stores and footprints, and to refresh them when the tab resumes.

For the test, I reuse MyFragmentTest.collections, which reads tv_collect_num, tv_store_num and tv_track_num as a list. I also reuse the new ShopTestBase.comeBack, which pauses and resumes the opened activity to simulate returning from another screen. Driving the real UserGoodsDetailActivity through UserGoodsDetailActivityTest.detail("5003") is better than editing server.shop.collections directly. It exercises two things at once: viewing the detail records a footprint, and tv_collection toggles the favourite.

Goods 5003 is assumed not to be in the person's footprints yet, because the track count goes from 2 to 3 after viewing it. After collecting, I expect "2","1","3". After uncollecting, I expect "1","1","3": the footprint stays and only the favourite drops. I wait on server.shop.collections.has("U2001","1","5003") before calling comeBack. Without that wait, the refresh could read stale server state. The final figures also have to settle through waitFor, because the counts load asynchronously. The rest of the test, starting with clearNextStartedActivities and the tv_user_type click, is unchanged.